The ECG report builder carries leftover clutter: a needless byte cast when advancing the measurement read index, a local copy of the main draw offset used only once, and a canvas alias that is assigned but never used. It should be tidied so the code reads clearly and compiler warnings go away, with report output unchanged.

In the measurement parsing loop, `Idx += (byte)(Byte.BYTES)` casts a constant that already fits in an int, so the cast adds nothing. I can write `Idx += Byte.BYTES`, and the step stays the same. In the ECG range setup, `MainDrawGrafFrom` only copies `reportMainDrawGrafFrom` and is read once, when `ECGMode == 0` and `FromTekPlace` is set. Reading the field directly gives the same `startecg`, and the clamp to 0 after it is unchanged.

In the page-building routine, a local `resultImageCanvas` is set from `resultImage` right before `createNewImage()` and then never read, so I'll drop it. Near the end of the later routine there is another `resultImageCanvas = resultImage` just before `createNewImage()`. That name may be a field rather than a local, so I still need to search the class for any reader, including anything `createNewImage()` might rely on, before I delete that assignment. Nothing here should change behaviour. A check that rendered reports and parsed measurements match before and after, including the `FromTekPlace` start offset, would cover it.